The app-level test harness's settle step only waits until no HTTP call has been in flight for a second. Work that a reply sets off can still be running when settle returns: Rx chains on io or computation threads, listeners on stored data, renders posted to the main looper. That work then lands over whatever the test does next, wiping typed fields or redrawing a screen mid-assertion, and the tests turn flaky. Settle should return only once the app is truly quiet, so that tests, including the start-app tool and the job tests, can type and assert without racing late updates.

Today `settle()` gets the OkHttp dispatcher from the Retrofit call factory. It polls `runningCallsCount()` and resets the `asked` timestamp whenever a call is running. It returns once a second passes with nothing in flight. That only sees the network. After a reply arrives, the chain usually goes on: observeOn hops to another scheduler, writes to the store fire listeners, and the main looper gets posted renders. None of that counts, so settle can return while a form is about to be rebuilt. The job tests show this. Their enrollment forms are rebuilt on each view-model state, and the auction bid price is set again whenever the auction is stored. ShellJobsTest has its own private settle that just runs the app for a second more, which is a cruder guess at the same thing.

I need a count of Rx work currently running. RxJavaPlugins' schedule handler wraps every Runnable handed to any scheduler, so I can install one that increments an AtomicInteger around `task.run()`, with the decrement in a finally block. I set it up when the host is built and clear it with `setScheduleHandler(null)` on shutdown, so it doesn't leak into the next test's host. For the main thread I don't count tasks. I ask Robolectric directly with `shadowOf(Looper.getMainLooper()).isIdle`. The quiet condition becomes: no running calls, no running Rx tasks, and an idle main looper, each held for that second. I considered per-scheduler hooks or swapping in trampoline schedulers. I rejected them: the first only covers the schedulers I remember to hook, and the second changes threading semantics the app relies on.

There are edge cases. An Rx task that schedules the next one before it finishes keeps the count above zero across the hop, which is what I want. A periodic or delayed task only counts while it runs, so a long delay could fall between polls. The one-second quiet window covers the short ones. A never-ending interval would keep resetting `asked` whenever it happened to be mid-run at a poll. `await`'s own timeout still bounds settle, so a test would fail rather than hang.

Callers change to match. ShellJobsTest drops its private settle and calls `host.settle()`. The StartApp tool settles after launch. The member, dashboard, onboarding and accrual job tests settle before typing into forms or asserting on screens that a late refresh redraws. Those job tests are the pin: they should pass repeatedly without their inputs being lost.